The EulaManager singleton keeps the context, storage, settings and client from the first getInstance call for the whole life of the class. Under Robolectric, every test runs with a new application, yet still gets the stale manager from an earlier test. That leaks state between tests and makes them depend on their order. Each new application should get a fresh manager.

Right now getInstance builds an EulaManager only when the static instance is null. After that, every call returns the same object, whatever context is passed. In a real app that is fine, because one process has one application context. Robolectric, though, creates a new application for each test while the static field survives. So a later test talks to the settings, storage and PlacedApiClient that belong to an application that is gone. The fix is to also rebuild when the stored settings.context is not the caller's getApplicationContext(). Comparing application contexts rather than the raw argument means Activities and Services from the same app still share one manager, and only a new application triggers a rebuild. This relies on settings.context holding the application context, which I still need to confirm in the settings class.

EventScheduler has the same first-caller-wins pattern. It should be keyed the same way, with a new instance when the event handler differs. I also update the field comment to say "of an application". A test should check two things: two getInstance calls with different contexts from one application return the same object, and a call with a different application context returns a new one.